The health file tabs (general profile, related disease, family history) can crash when a user leaves the screen before their data finishes loading. The late load result still tries to update the page and the hosting activity. A result that arrives after the fragment is gone should be ignored.

In HealthFileGeneralProfileFragment, the listener passed to loader.loadGeneralInfo relies on the fragment and its activity in both callbacks. onError calls showPageError, casts getActivity() to HealthFileActivity to call setSaveEnabled(false), and builds a message with getString. onSuccess calls showPageContent, setSaveEnabled(true) and showProfile. If the user navigates away before the request returns, the fragment is detached. getActivity() then probably returns null, which gives a NullPointerException on the cast call, and getString throws because there is no attached context. The sibling fragments HealthFileRelatedDiseaseFragment and HealthFileFamilyHistoryFragment have the same shape, so they need the same fix.

The least invasive fix is an early return at the top of each callback when isAdded() is false. I prefer that to null-checking getActivity() at each use, because getString and the page-state calls also need an attached fragment. Cancelling the request from the loader in onDestroyView would be cleaner, but it would depend on the loader supporting cancellation, which I'd have to confirm. A test should deliver both callbacks to a detached fragment and check that nothing throws and setSaveEnabled is not called.